The notification-open path still logs the "current interruption filter" event through the old `logging.Logger.eventTracker`, while other notification callbacks and handlers are moving to one shared logging facility. This should report through the same logger as the rest, so interruption-filter events end up in a single sink.

In `OpenNotificationCallback`, while handling a notification, the code gets the `NotificationManager` and builds a description from `currentInterruptionFilter`. It then calls `logEvent` on `Logger.eventTracker`, imported from `logging.Logger`, tagged with the `BaseAndroidNotificationUtil` name, and after that cancels the notification by id. The two-hour delivery callback and the notification action handler log the same event, and they are switching to `Logger2.logSink` from `app.logging3`. Leaving this callback on the old holder would split one event across two loggers.

So I swap the import for `app.logging3.Logger2` and call `Logger2.logSink?.logEvent` with the same tag and message. The safe call stays, so a null sink still skips logging without throwing, and the cancel still runs afterwards. Other users of `logging.Logger` probably need a look too. A test should check that the event reaches `Logger2.logSink` with the unchanged tag and text, and that the notification is cancelled even when the sink is null.